After a Box sync, a document that is open and has local-only edits can vanish. The post-sync refresh of the document list deletes whatever file matches the current title plus ".pwd", so the open document is lost. Only an explicit, confirmed delete should remove the current document. Reloading the list after a sync must leave it alone. Files removed on the server since the last sync should still go away locally.

Today loadDocumentList in DrawingFragment builds a File from AppPaths.storageDir, titleText and ".pwd". When external storage is ready and that file exists, it deletes it, and only then does it copy assets and rebuild the list. That makes sense when the delete dialog is the caller. The list is probably also reloaded after a sync, though, and then the same code silently removes the open document. Any unsynced local changes go with it. The delete belongs to the user's confirmation, not to the refresh.

I'll move the file deletion into DeleteConfirmListener.onClick. It reaches the title through options.fragment.titleText, deletes the file if it exists, and then calls loadDocumentList. The fragment method's doc comment drops the part about deleting the current file, and the comment in DocumentOptionsListener should say the confirm listener both deletes and reloads. I don't want a guard inside loadDocumentList based on who called it. That keeps a destructive side effect in a method whose name says it only lists.

In BoxSyncTest the existing remote-edit sync test gains one file. "Old.pwd" is a copy of Notes2.pwd whose modification time is before the last sync, so it counts as removed on the server. Notes2.pwd is set as the last document. The test asserts that Old.pwd is gone and that Notes2.pwd still reads "local only", which pins down both the sync-side removal and the survival of the open document.